The device model classes in garmin.device (Product, Products, BluetoothMacAddress, GarminDevice, LoadResult, Range and others) do their null checks, equality tests and default-constructor overloads through helper types with unclear names, fi.s_2 and fi.k_2. Readers cannot tell what these calls do without opening the helpers, and the code stays tied to them. The classes should instead rely directly on the standard Kotlin runtime's parameter null-check, null-safe equality and constructor-marker types. Behaviour must stay exactly the same: same checks, same equality results, same constructor defaults.

Today Product calls s_2.f(str, "value") in ProductId.checkValue. It calls s_2.a(...) for the value comparisons in equals and equalValues, and for the field-by-field checks in Product.equals. It also takes a k_2 marker as the last parameter of Companion and of the two extra Product constructors. From how they are used, s_2.f is probably a non-null parameter check that names the parameter, and s_2.a is probably a null-safe equality test. The trouble is only readability and the dependency on these helpers. The intent is already clear from the call sites, so each maps onto an existing runtime member: Intrinsics.checkNotNullParameter for f, Intrinsics.areEqual for a, and DefaultConstructorMarker for k_2.

I could keep the helpers and add comments, or wrap them behind my own names. Either way the unclear indirection stays, and the standard types already say what is meant. Switching imports and call sites keeps the logic in each method the same. The th.w0_2 import in Product is a separate concern, and I leave it alone.

Changing the marker parameter type changes constructor signatures. Every caller that passes a marker, usually a null, must then type-check against DefaultConstructorMarker. So the same swap has to happen consistently across the sibling classes: Products, BluetoothMacAddress, LoadResult, Range and GarminDevice. GarminDevice also moves its credential fields from rj.f_2 to okio.ByteString. Any call site that casts null to the old marker type still needs a look. I also need to check that nothing else in the project still refers to fi.s_2 or fi.k_2 before deciding whether those helpers can go.

Tests should pin down that behaviour does not move. Passing null to checkValue must still be rejected. equals and equalValues must give the same results, including when the other value is not a ProductId. Product.equals must still compare name, silhouette, pairingType and productNumbers. The masked constructor must keep its meaning: bit 0 defaults the id to null, and bit 4 defaults productNumbers to an empty set. So i = 0x11 applies both defaults, while i = 0x10 keeps the id and replaces only productNumbers.